In two of the preparation-job tests, the wait for "the catalogue loaded" ends as soon as the subject spinner has more than one entry. The test then taps commit and expects the "成功发起备课" toast. The school type, grade and material spinners may still be empty at that moment. These tests should only submit once the whole catalogue has arrived, so they stop failing intermittently.

Today both tests idle until `subject.getCount() > 1` and then click `commit_button` on the create screen, waiting for "成功发起备课". The subject spinner is only one of several catalogue spinners. `school_type`, `grade` and `material` are probably filled by their own answers, which can arrive later. If the commit goes out before they have a selection, the form probably lacks required values, and the toast never comes or the created job is wrong. The fix belongs in the waiting condition, not in the production screen. Two of the other test fixes made alongside this one take the same approach: they fold what they really depend on into the idle condition (the wallet count text, the stored invitation) rather than asserting after a weaker wait.

I'll add a small static helper in the test class that takes the `Activity` and a spinner id. It reports whether that spinner has a selected position of 0 or more, which means its answer came back and the spinner was laid out with a selection. Each of the two idle conditions will then also require `school_type`, `grade` and `material` to be chosen. The check is a selected position rather than a count, because an adapter can be set before the spinner has picked anything. This needs the `Activity` import. The tests keep their existing assertions, and the toast still has to appear, so they keep pinning that a fully populated form commits successfully.